When a workout from a category (not from a plan) is finished, the done page cannot name it. That workout was loaded from the app server by the workout's detail page, but the done page's lookup only searches plan workouts and the bundled assets. So a server-only workout such as "Morning Burn" shows up unnamed or wrongly described in the completion text. The done page should find the workout the player actually played, whichever template it came from, and show its name in the completion description. A test should cover this.

Today SyncViewModel.fetchWorkout emits WorkoutPlanRepository.findWorkout(workoutId), and if that is null it falls back to WorkoutPlanRepository.loadWorkoutFromAssets(workoutId). That covers workouts that belong to a plan and workouts shipped in assets. A workout that only exists on the server, opened from a category and fetched by the detail page, is in neither place. The done page then gets null, or a stale bundled copy, and its completion line cannot carry the right name.

The player already has that workout. When the detail page's WorkoutActionViewModel loads it, it probably lands in the template repository's typed cache. So in SyncViewModel I add a middle fallback: cast Repositories.templateRepository.value to WorkoutRepository and search typedWorkoutCache.values for the first entry whose data?.workout?.id matches, taking its workout. I keep the plan lookup first and the assets lookup last, so nothing that resolves today changes. Matching on the id across all cached templates means it does not matter which template the workout was played under. Searching every entry beats keying by template, because the done page does not know the template. The compiler may call some of the safe calls unnecessary, so I extend the suppression. The cast assumes the template repository is a WorkoutRepository; I still need to confirm that holds in both the app and the tests.

The edge cases are a cache entry with null data or a null workout, which the safe calls skip, and a workout cached under several templates, where the first match wins. Since every copy should describe the same workout, that should be fine.

For the test, WorkoutDonePageTest needs a real server path. I start an AppServer as a field and stop it in @After, next to the controller teardown. Before launching the player, I serve a canned api/v3/workout/get_data response. It describes W000012 as "Morning Burn" with one set containing a single action. Then I run WorkoutActionViewModel().fetchWorkout("W000012", 1) on MainScope. I poll up to 100 times, idling AppDriver and sleeping briefly, until the result arrives. This mirrors what the detail page does in the app, so the cache gets filled the way it would in practice.

The test must pin down that done.binding.tvComplete shows workout_completed_description formatted with "Morning Burn". That name exists only in the server response, so the assertion proves the template-cache fallback is used. The existing checks on kcal, time, sets and the distinct on-screen positions stay as they are. I also update the comment to say the page names the category workout played.